Map elements in the maps gallery still use the chart's old per-point API: the point collection lookup, the generic attributes base type, boxed string formatting, and label visibility and text-color getters that the chart core no longer provides under those names. The rest of the server has moved to the data-point attributes model, so this class falls out of step with it. MapElement should read and change per-point color, label visibility, label text color and label formatting through the current chart API. It should also let callers ask whether an element carries its own style.

Today MapElement reaches per-point settings through `getChart().getPoints().getItem(column, point)`. It passes boxed `Int32` copies, and the same lookup shows up in `getAttributes`, in the point-labels toggle under case 0x731A, and in the two color commands that set the point color and the label text color from `host.getColors()`. The stored style field is typed `AttributesBase`. `applyAttributes` reads `attributes.pointLabels.format` and runs it through `formatText`, which takes boxed arguments. Label visibility is read with `getVisible()`, and the text-color query returns `getPointLabels().getTextColor()`. The chart core now exposes `DataPointAttributes` in place of `AttributesBase`, and the neighbouring gallery file is switching its import to it as well. So the point of this work is to move this class onto the current API; the behaviour should stay as it is.

For the per-point lookup I'll use `getChart().getPointAttributes().getOrCreatePointAttributes(column, point)` with primitive ints taken from `.mValue`. I could add a boxed wrapper to keep the old call shape, but that would keep a second entry point alive. The rest of the codebase is moving to primitives, as in `args.context.scrollOffset` elsewhere, so I'll follow that. The "getOrCreate" name probably means the call allocates an entry when none exists. That fits the setters, but it also means `getAttributes()` and the checked-state update now create entries just by reading. It is worth a look whether that inflates serialized state. Probably it doesn't, but I haven't confirmed it.

In `applyAttributes` the parameter becomes `DataPointAttributes`, and the format comes from `attributes.labelAttributes.format`, which is a plain `java.lang.String`. The null check turns into a Java `!= null` rather than the boxed `String.notEqual`. The result of `formatString(key, column, point, true)` gets wrapped with `String.fromJava` so the downstream tooltip and text code keeps working with the boxed string type. The guard still demands `pointNumber > -1`, so elements that are not bound to a point keep their text. The early return on a null gallery, null attributes or null annotation text also stays.

The accessor renames ripple outward. `getVisible()` becomes `isVisible()`, which returns a primitive, so the toggle negates with `!` and the command's `setChecked` wraps the value in a boxed Boolean. The label text color is now read with `getForeColor()`. In the serialization exchange only the cast changes. I'm keeping the tag string "AttributesBase" so previously saved map elements still deserialize into the field. Renaming the tag would silently drop their styles.

I'll also add `hasOwnStyle()`, which reports whether `attributesBase` is non-null. The other side of the element interface probably calls it, given the nearby members like `isSelected` and `isLabelVisible`, but I still need to check that. The three constructors reset the field with the new cast, and the import swaps `AttributesBase` for `DataPointAttributes`. Callers of `applyAttributes` in other files must pass the new type. The gallery file is already changing in step, and other callers still need a look.

Tests should pin several things. Toggling labels on a single-value element flips visibility at column 0 for that point. The color commands write to that point only when the command index is below the host colour count. `applyAttributes` relabels using the format for a bound element and leaves an unbound one alone. `hasOwnStyle` is false after construction and true once a style is exchanged in. Finally, a round trip through the options exchange should keep the "AttributesBase" tag readable.